The credits panel still relies on the project's older helper classes: the calendar class for its title, the old dialog utility for loading the Serpro and Receita logos, and the old OK-button listener and scroll task. The rest of the dialogs package has moved to the current exercise-year class and dialog helper, so this panel no longer matches the project and should not keep the old names alive. It should build against the current helpers and behave as before: the same title text, the same logos, OK closing its dialog, and the credits scrolling automatically.

Right now `PainelCreditos` imports `classes.Calendario` and sets `titleLabel` from `Calendario.getTitulo()`. It imports `DialogUtil` and uses `DialogUtil.loadIcon` for `serproLogo` and `receitaLogo`. The OK button gets an `OkButtonListener(this)`. The constructor creates a `ScrollCreditosTask` on the scroll pane and starts it. These are the only places in this panel that touch those helpers. The layout, fonts, colours and name labels do not depend on them.

The need comes from the rest of the package. `PainelResultadoMigracaoVersaoAnterior` now imports `Dialogs` and closes itself with `Dialogs.hideRootWindow`, and its OK listener is `ResultadoMigracaoActionListener`. The operation tab imports `classes.AnoExercicio` and takes the exercise year from `AnoExercicio.getAnoExercicio()`. So the move is to `AnoExercicio` and `Dialogs`, with listener classes named after the panel. The credits panel has to follow: `AnoExercicio.getTitulo()` for the title, `Dialogs.getIcon` for both logos, `CreditosActionListener(this)` for OK, and `ScrollBarAnimator(scrollPane)` for the scroll. I could keep thin wrappers under the old names so this file stays untouched. That would leave two ways to do the same thing, and the sibling panels have already dropped the old names, so I use the new ones directly.

Some details still need checking in the rest of the project rather than assuming. `AnoExercicio` must really expose a static `getTitulo()` that returns the same text `Calendario.getTitulo()` did. The credits title is user-visible, so a different string would be a regression. `Dialogs.getIcon` must take the same classpath resource path ("/imagens/marcaSerpro.png", "/imagens/marcaReceita.png") and resolve it the same way `loadIcon` did. `CreditosActionListener` must accept this panel and find the dialog that holds it on OK, the job the comment gives the old listener. The other panel's OK handler closes with `Dialogs.hideRootWindow`, so this one probably does the same. `ScrollBarAnimator` needs a constructor that takes the `JScrollPane` and a `start()` method. The comment says the task is started once from the constructor, so only one animator drives the pane and `getInstance` resets the scroll position. That has to stay true with the new class.

Other files change with this one. The old `Calendario`, `DialogUtil`, `OkButtonListener` and `ScrollCreditosTask` can only go once nothing refers to them, so I have to search the project for remaining uses before deleting anything. `serproLogo` and `receitaLogo` still get a first `setIcon` from `getClass().getResource` before the helper call. That does not depend on the renamed helpers.

A test should check several things. The title label text equals `AnoExercicio.getTitulo()`. Both logo labels end up with non-null icons from the helper. Pressing OK hides the window that holds the panel. Building the panel through `getInstance` more than once does not start a second scroll animator and still resets the scroll position to the top.